Registering an extra presenter type on a component binding only works when the binding's owner happens to be a BindingModule.Owner; any other owner fails at runtime with a ClassCastException. Each screen should declare its components, and the extra presenter types they attach to, in one place, so addBinding works for every binding it creates.

Today TypedBinding keeps a BindingOwner, and addBinding casts it to BindingModule.Owner and reaches through outer.bindings to append a ScreenFactory2. That cast is the weak point: an owner of any other kind throws. The owner type also says nothing about where factories live, so the binding depends on a shape it cannot check. createComponent, meanwhile, takes a Registry and only ever calls resolve on it by part type.

I'll make the owner a typed per-screen holder, ModuleBindings, which keeps the scope, the descriptor list, a factories list and the layout class, and creates bindings through bind(). addBinding then adds a ComponentFactory straight to owner.factories with no cast. I prefer this over keeping the cast and guarding it with instanceof, because a guard would just drop the binding quietly. createComponent switches to ComponentLookup to match the ModuleDescriptor interface, and it still resolves by partType rather than constructing anything. Every place that builds a TypedBinding or uses ScreenFactory2 probably needs a look. A test should check that addBinding puts exactly one factory on the owner, holding the given view type and this binding.